The quest step tables in AutoTask have misleading names. The array holding each step's map is called `levels`, the NPC array is `ranks`, and the monster template array is `codes`. Anyone reading `update()` or a subclass such as AutoQuest20 has to work out from the doc comments and call sites that `levels[kind]` is a map id passed to goToMap. They also have to work out that `ranks` feeds talkNpc and `codes` feeds attackMob. The tables should be named for what they actually hold. Behaviour must stay exactly the same.

AutoTask keeps seven parallel static int arrays, one entry per task step. Three of them are misnamed. `levels` is compared with GameMap.currentMapId and passed to goToMap, so it holds map ids. `ranks` is the first argument to GameService.talkNpc, so it holds NPC ids. `codes` goes to attackMob, so it holds monster template ids. The confusion is worse inside `update()`, because the method already has a parameter named `level` that carries the step flag. That puts `levels[kind]` and `level` next to each other with unrelated meanings. The doc comments ("Map of each step", "NPC of each step", "Monster template of each step") already say what the arrays are, so I'm making the names match them: `mapIds`, `npcIds` and `mobTemplateIds`.

I considered renaming the `level` parameter, or merging the arrays into one step record type. Either would touch more code and more behaviour than this needs. Renaming the fields keeps the parallel-array layout, the `useTables` signature shape and every index unchanged. `flags`, `firstSlots`, `secondSlots` and `thirdSlots` already describe their contents, so they stay as they are. The `useTables` parameters get the same new names, which means the assignments become `AutoTask.mapIds = mapIds` and so on with no shadowing surprises.

These fields are protected statics, so subclasses write them directly. AutoQuest20's `cinitclone()` and `clears()` assign them by name and must be updated in the same change, keeping the same literal values. Any other AutoTask subclasses or callers that touch these fields probably need the same edit, and a project-wide search should confirm none are left. The length bound in the step clamp and the check in `isFinished` now read `mapIds.length`. That is the same array as before, so the behaviour is identical. A test should load AutoQuest20's tables and check a few things. For a given step it should confirm that `update()` routes to the expected map, then to the expected mob on a hunt step, or to the expected NPC and slots on a report step. It should also check that `isFinished` still trips once the step reaches the table length.